The Amap service tests repeat the same block of checks wherever a result should be the GCJ-02 Tiananmen point: geocoding "Tiananmen", converting from WGS-84, and converting from BD-09. The copies have already drifted. The BD-09 conversion case only compares longitude and latitude, so it never confirms that the call succeeded or that the result is tagged GCJ-02. I want every one of these cases to check the same full expectation, written once, so the tests stay consistent and a failing call produces a clear message rather than an incidental error.

In `AmapServiceTest`, `geocodeGivesGcj02OrAnErrorResult` and the WGS-84 part of `convertCoordinateOnlyToGcj02` both run the same four checks. They assert `isSuccess()` with the error message, assert that the coordinate type is `CoordinateType.GCJ02`, and compare longitude and latitude to `GCJ_LNG` and `GCJ_LAT` within 1e-5. The BD-09 case in the conversion test only compares longitude and latitude. If that call fails, the test learns it only from whatever `getLocation()` happens to do on a failed result, probably a null dereference, and not from a readable assertion. A regression that returns the right numbers under the wrong coordinate type would also pass unnoticed.

I plan a private static helper that takes a `LocationResult` and runs all four checks. I'll call it for the geocode result and for both conversions. That also removes the `result` and `fromBd09` locals, because each call feeds the helper directly. I prefer a helper to copying the full block into the BD-09 case, because copying is how the drift happened. A parameterised test would be heavier than needed for three call sites with different inputs. The "Atlantis" failure check and the refused WGS-84→BD-09 conversion keep their own separate assertions, since they test the negative path.

After this change, the BD-09 conversion case is stricter. It now also has to report success and the GCJ-02 type. If the stubbed response for that request doesn't produce both, the test will start failing, and that would be a real finding rather than a problem with the refactor. The helper hard-codes the Tiananmen constants, so the name should say so and not read as a generic GCJ-02 check. No production code changes.